The earn specification fragment, which lists an earn product's feature attributes, does not build against the project as it is set up. It imports a data-binding utility from a library generation the project does not use, a binding class from a package that is probably not where the project generates bindings, and a helper class that is probably not there. The fragment should compile and work with the project's actual support libraries, generated binding and shared utilities, in line with the neighbouring earn and burn fragments and adapters.

Right now EarnSpecificationFragment imports androidx.databinding.DataBindingUtil, types its binding as app.databinding.RecyclerListBinding, and sets up its list through UiUtils.setVerticalLayout. The rest of the build probably uses the older android.databinding and android.support packages. Generated bindings probably live under com.pritelix.payback.databinding and are named after each fragment's own layout. The shared helper is probably Utils, not UiUtils. If so, none of these three references resolves and the fragment cannot compile. The sibling fragments and adapters have the same mismatches and are being moved over together, so I keep this one consistent with them and do not pull in a migration to androidx.

The fix is to import android.databinding.DataBindingUtil and type the field, and the cast in the cached-root branch where the binding comes from rootView.getTag(), as FragmentEarnSpecificationBinding. The vertical list setup becomes Utils.setVerticalRecyclerView with the same recyclerView and activity arguments. The inflate call should be checked so it points at the layout that generates that binding. That layout must still expose recyclerView and noDataFoundTxt, since init toggles their visibility and sets the SpecificationsEarnAdapter. I should confirm this in the layout rather than assume it.

The behaviour stays the same. When the details passed under "compare_price" have a non-empty feature attribute list, the list shows and the empty text hides. A reused rootView reads its binding back from the tag. A test or manual check should cover both branches. It should also cover the cached-view path, because a wrong binding type there would fail with a ClassCastException at runtime.